The chat tab drops two interactions that users expect. First, when a companion reply proposes an action that needs approval, such as creating or updating a reminder, nothing in the conversation lets the user confirm or cancel it. A reminder proposal also never warns that notifications are off, and it offers no way to turn them on. Second, holding a message bubble does nothing, so there is no way to save part of a conversation as a memory. Both should work inside the chat list itself, so users can act on proposals and keep what matters without leaving the conversation.

At present, `ChatTab` shows the welcome item, the messages, a sending indicator and an error item inside a `LazyColumn`. At the end it shows only the session delete dialog. It never reads `uiState.pendingConfirmation`, so a proposed action has nowhere to appear. `MessageBubble` has an `onSelectMemoryMessage` parameter that it never calls, because no gesture is attached. The `memorySelectionMessage` state that `ChatTab` should drive is probably declared elsewhere in this function, but no dialog consumes it.

For confirmation, I'll add an item after the sending indicator and before the error item. It renders the pending action through `ChatPage13_3_2_1_4_1`, which wraps `ConfirmationCard`. That item needs a way to request the notification permission, so I'll register a `RequestPermission` launcher in `ChatTab` with `rememberLauncherForActivityResult`. Registering it inside a lazy item would tie it to that item's composition, which can leave and return as the list scrolls, so `ChatTab` is the right owner. The item also needs `LocalContext`, for opening the notification and exact alarm settings screens.

The permission callback always calls `model.refreshNotificationPermissionStatus()`, so the card's readiness flag stays current even when the user denies. If the user wanted to confirm and the prompt was in the way, the action should carry on once permission is granted. A `confirmAfterNotificationPermission` flag records that intent, and the callback calls `confirmPendingAction()` only when the permission was granted and the flag is set. A denial must never confirm anything.

For the memory gesture, each text bubble gets its own pointer handler, `awaitMessageRememberGesture`, keyed on `message.id`. That handler sets `openRememberMessageId`, which shows a "Remember this" button under the bubble. The list as a whole also needs to watch presses, through `pointerInput(model)` with `awaitEachGesture { watchLongPress(model) }`, probably so the open button is cleared when the user touches somewhere else. This must not take over scrolling or the bubble's own gesture, so I still need to check that `watchLongPress` only observes events and never consumes them. Finally `ChatTab` shows `ChatMemorySelectionDialog` whenever `memorySelectionMessage` holds a message. Closing that dialog clears both the selection and `openRememberMessageId`.

Tests should pin down several behaviours. A pending confirmation renders between the sending indicator and the error. A denied permission refreshes the status but does not confirm. A granted permission confirms only when the flag is set. Holding a bubble shows the button for that message alone. Confirming the dialog creates a draft from the edited text, and cancelling leaves nothing behind.